After real-name authentication finishes, the result handed back to the caller carries the wrong error message: the "error_msg" extra holds the result code (such as "login") rather than the message passed in. Callers need the real message. The fragment should also use the account manager the rest of the login flow uses.

When RealNameAuthFragment finishes and builds its result Intent, it copies "result_code" and "error_code" from mArguments. For "error_msg", though, it reads the "result_code" key, so the message extra ends up holding the code, e.g. "login". That is a wrong key, the same one read two lines above. The fix is to read "error_msg", still defaulting to "成功" when it is absent. That keeps the success default, and a caller that passes a real message gets it through unchanged.

The fragment also imports AccountManager from lg.account.core.data.user.manager. The new login, switch and bind pages import it from core.game.sdk.lite.account.manager, so I switch the import to match and keep the user state in one place. I should check that the methods this fragment calls exist on that class. A test should open the fragment with distinct result_code and error_msg arguments and check that each comes back under its own extra, and that "成功" is returned when no message is given.